The settings screen's lambda holder no longer lines up with the types and methods the rest of the project declares, so it fails to build. It uses old names for the lazy-list content-type helper, the service option enum, the controller in the list case, the activity result and the ringtone target, and it calls a setter on the float state that does not exist under that name. This code should build against the project's current declarations and keep its present behaviour: the about lists, the ListenBrainz dialog choice, the Uri reset and the tone-setting result handling.

SettingsLambda is one class that switches on a case number, and several cases are affected. The lazy-list cases build a key lambda and a content-type lambda, then pass both to scope.N together with the size and a content block. They build the content-type lambda as IndexFunction with tags 0, 1, 22 and 28. The service-option case casts its argument to ServiceOption. If that option is LISTENBRAINZ it sets the dialog state to true; for any other option it calls ComposeScreenHelpers.handleServiceOption with false. The Uri case stores the new Uri and then calls h(1.0f) on the float state. It then zeroes the position with a new bz6(0L) and raises the flag last. Case 14 casts slot3 to Controller. The ringtone-result case casts its argument to w9 and the target state's value to RingtoneTarget, then clears both pending states.

The problem is that these names disagree with what the other code now provides. The tone-setting suspend block takes its tone as a StatusKind, so the value held in targetState is a StatusKind. A cast to RingtoneTarget would fail even if that type still existed. The launcher result is androidx's ActivityResult. I will write that type fully qualified, because the short name w9 tells a reader nothing. The helper for content types is ContentTypeByIndex. The option type that handleServiceOption takes is probably v23, and the float state's setter is probably f. I still need to check both against their declarations before relying on them. The same goes for sg8 as the controller type in case 14.

I could keep the old names alive as thin aliases or wrapper types. That would make the casts lie, though. Casts like these check the real runtime class, so a wrapper would compile and then throw a ClassCastException on the first dialog choice or activity result. Pointing each cast and call at the type that actually flows through is the only option that is correct at runtime. It also keeps this file consistent with the callers and with LaunchedBlock.

The behaviour around these casts must not move. The content-type tags 0, 1, 22 and 28 have to stay exactly as they are. They match the numbers paired with the key lambdas except in the 22 case, whose key lambda takes 21, and they pick a branch inside the helper. The block hash values passed to re1 stay as they are too. In the option case, getClass() still serves as the null check, and the comparison stays a reference comparison against the LISTENBRAINZ constant. That only works if v23 is an enum, so I will confirm it. In the Uri case the order stays the same: Uri first, float to 1, position to zero, flag last. In the ringtone case both pending values are still cleared first. That way the request is used up even when permission is missing or a value is null.

Outside this file, other users of the old helper and enum names probably need the same rename. SettingsScreenContent already moves to SetupUiState.$stable and reads the explorer through getExplorer(). I should search the project for leftover references to IndexFunction, ServiceOption, RingtoneTarget and w9, so nothing still points at a missing name. I also need to check that whatever puts a value into targetState stores a StatusKind, so the cast here matches the writer.

A test should first pin down that the module builds. Beyond that, it should check these behaviours:
- A LISTENBRAINZ choice sets the dialog state to true and does not call handleServiceOption; any other option calls it with false.
- A new Uri leaves the float at 1, the position at zero and the flag true.
- An ActivityResult delivered to the ringtone case clears both states whatever the permission outcome.
- Each list case reports the same content type for a given index as before.